The block-entity model renderers reach the client and log warnings through several different helper classes: some go through Config, others through StringUtils2. BedRenderer still calls Config. All of these call sites should go through one shared helper, so behaviour and logging stay consistent and the old entry points can be retired.

In BedRenderer, createScaled gets the Minecraft instance from Config.getMinecraft(). It then looks up the block entity renderer dispatcher and fetches the renderer for BlockEntityType.BED. If the model passed in is not a BedModel, it reports that through Config.warn. The sibling renderers for skull, bell and lectern, and BufferBuilder, are moving the same calls over to Feature2. So BedRenderer has to follow, or it keeps depending on the helper being retired. I only swap the receiver, to Feature2.getMinecraft() and Feature2.warn, and leave the control flow as it is.

Both null returns stay as they are. One covers a renderer that is not a BedBlockEntityRenderer, the other a model that is not a BedModel. The warning text "Not a BedModel: " stays the same. I don't add a compatibility shim on Config, because all callers are moving together. Any remaining Config references in the files not touched here still need a look. A test should check that a non-BedModel input still returns null and logs the same message.